The app-open ad managers name their analytics event object differently in each place, even though it is always the same `AnalyticsEvents.AppOpenEvent`. The Admob manager calls it `callback`. The Admob and TopOn wrappers call it `adConfig`. The Huawei-side manager calls it `tracker`. The name `callback` is misleading because this class also deals with real SDK callbacks. The name `adConfig` suggests ad configuration, not event tracking. We want one consistent, descriptive name everywhere, so readers see at once that it only records analytics. No behaviour should change.

In this Admob `AppOpenManager`, the constructor takes an `AnalyticsEvents.AppOpenEvent` and stores it in a field named `callback`. That field is then used to report five events: close, show(false) on a failed show, show(true) on a successful show, click, and loadResult(true/false) from the load callbacks. All of these calls sit inside `FullScreenContentCallback` overrides or the load callback. That makes `callback.close().track()` read as if it were calling back into something, when it only records an analytics event. I'm renaming the field and the constructor parameter to `tracker`, since the `HsOpenManager` already uses that name for its field.

I'm choosing `tracker` rather than `adConfig`, which the other wrappers use, because `adConfig` is just as misleading. The object is built from the unit id purely to emit events. The rename is purely mechanical. Every `callback.xxx().track()` becomes `tracker.xxx().track()`, and each event keeps its current trigger point. For example, close is still tracked after `loadAd(currentActivity)` is kicked off, and loadResult(false) is still recorded after `isLoading = false`. The constructor still registers lifecycle callbacks the same way. The field is private, so nothing outside this class can depend on its name. Only the positional constructor argument matters, and its type is unchanged.

Alongside this, `AdmobAppOpenAd`, the TopOn `AppOpenManager` and `TopOnAppOpenAd` change their `adConfig` fields to `tracker`, and `HsOpenManager` renames its `record` parameter. While in those files, a couple of small readability touches ride along, such as parameter names and a `StringBuilder` with a single string. No new test is needed beyond compiling. Existing behaviour checks should still show one tracked event per lifecycle transition, with identical ordering.